The enter-history list is loaded from the household list instead of the visit history, so it shows households rather than past visit records. Tapping a row also passes the item's name as the visit id, so the details screen gets the wrong identifier. The list should show visit records, and tapping one should open that record's details.

Right now the fragment calls viewModel.getHouseList with poorName, pageNum and a pageSize of "10", then feeds the result into historyAdapter. The click handler starts EnterHistoryDetailsActivity and puts the "houseVisitId" extra from getName() on the ItemModel. The comment there admits the name slot is being reused to hold the record id. That only works if whatever fills the model puts the id into name, which is fragile. It breaks as soon as the list comes from a loader that uses name for a display name.

I'll switch the call to getVisitHistory with the same params and read getId() for the extra. Reading the id directly is clearer than keeping the slot trick. I still need to check that getVisitHistory exists on EnterViewModel and that it sets the id on each ItemModel; otherwise the extra comes through null. Paging and the empty or null result path stay as they are. A test should load the fragment against a backend with visit records and check the rows are visits. It should also check that clicking a row sends that record's id as houseVisitId.